In the contacts widget test, every user step that changes the widget (a swipe, a returned display choice, a favorites result, a multiple-contacts pick) is followed by the same fixed 60-frame pump and then a wait for the provider to finish updating. The pairing is repeated at each call site, which makes it easy to forget the pump on a new step. Settling after an action should be one call that behaves the same way everywhere.

Today `settle(home)` only polls through `ContactsRig.until`. Each poll pumps one frame and stops once `ContactProvider.getInstance().isUpdating()` turns false. Every caller in the test body, though, first runs `pump(home, 60)` by hand. Those frames probably give the activity time to act on the swipe or the handed-back result and start the provider's update. Without them, `isUpdating()` could already be false before the update begins, and settle would return right away against stale tiles. So the fixed pump is not incidental. It belongs to what settling means, and it should live inside `settle` ahead of the polling loop.

I'll move `pump(home, 60)` to the top of `settle` and drop the explicit pump before each of the four `settle(home)` calls that have one: after the swipe on Ann, after the display choice result, after the favorites result, and after the multiple-contacts pick. The order of operations at those sites stays exactly the same, so the tiles assertions ("Bob Cid", "Bob Cid Dee", "Bob Dee") and the starred check on Cid should hold as before. Other `settle` callers, if any exist, now also get the leading 60 frames. That only adds frames before the same wait, but I should still check that none of them depends on settling immediately. No new test is needed. The existing assertions after each settle already pin down that the widget reflects each change.